The area picker on the add/revise and change address screens does not reliably follow the wheels. Moving between provinces and cities can leave stale text or a stale city list. A city with no districts, such as 东莞市, should read "广东省 东莞市". A province whose cities the server does not know, such as 海南省, should read "海南省" alone, with an empty city wheel. On the change address screen, reopening the picker and turning a wheel before the server's answers arrive should still end on the right text. Separately, the address chooser should empty when its last address was deleted on another device. Regression coverage is wanted for all of this.

The tests I have only cover the happy path of the area picker: a province with cities, and a city with districts. Those paths never make the wheels drop a level. The cases users run into are different. One is a city whose district list comes back empty. Another is a province whose city list comes back empty. A third is the picker on the change address screen being closed and reopened while requests are still outstanding. In each case the displayed area text, or the contents of a lower wheel, can probably keep whatever the previous selection left there.

To reach those cases I reshape the fake server's area table instead of adding new server behaviour. I add 东莞市 as a level "C" area under parent code 440000, which gives Guangdong a city with no districts. I also remove every area whose code starts with "46", which leaves 海南省 with no cities at all. Both changes live in one fixture method so that each test states its world in one line.

The walk through the wheels is shared, so I put it in a helper. It opens the picker from et_add_revise_aera and waits for "河南省 郑州市 金水区". It then moves the city wheel to 洛阳市, jumps the province wheel to 广东省, and steps the city wheel to 深圳市 and then to 东莞市. After each turn it waits for the exact text. Passing through Luoyang first matters: the later switch to Guangdong must reset the city and district wheels, not just replace the province name. The last step checks that a city without districts drops the district part of the text.

On the add screen, I then turn the province wheel to 海南省 and wait until the city wheel has no children and the text is just "海南省". Checking the wheel itself, and not only the text, catches a city list left over from Guangdong.

The change address screen starts from an existing address (广东省 深圳市 罗湖区), so it probably seeds its wheels differently. I run the same walk there, then turn back to 广州市 to confirm the districts come back after 东莞市. Next I close the picker by clicking the name field. While holding server.state, so that the fake server cannot answer yet, I reopen the picker and turn the district wheel, whose view id is country. After releasing the lock, the final text must be "河南省 郑州市 金水区". That pins down that a district turn made before the province and city replies arrive does not leave a half-built or stale selection behind. The production fix for this probably sits in the shared picker logic, and it still needs a look to see whether the add screen uses the same code.

The chooser test covers a different gap. I save one address, open ChooseAddressActivity, and wait for one row. Then I pause the activity, clear the server's addresses as if another device had deleted them, and resume. The list must end with no children. My guess is that the refresh on resume skips updating the adapter when the reply is empty, and this test will show that.